When a file rollback finishes immediately while the account is in the file-migration-completed stage, the account rollback never completes. The account stays stuck instead of returning to not-started, so users cannot retry or restart the migration cleanly.

In the result handler, a file rollback that completes at once tries to move the account straight back to NOT_STARTED by calling attemptRollbackStageTransition. If that succeeds, it calls completeAccountMigrationRollback. That works from FILE_MIGRATION_STARTED. But if the account had already reached FILE_MIGRATION_COMPLETED, the direct jump to NOT_STARTED is probably rejected, because rollback transitions seem to step back one stage at a time. The account then never finishes rolling back.

I'd rather not widen what attemptRollbackStageTransition allows. Instead, when the stage is FILE_MIGRATION_COMPLETED, I first step back to FILE_MIGRATION_STARTED through the same transition check and update accountStage. Then the existing step to NOT_STARTED runs unchanged. The scheduled path in onComplete should get a look in case it has the same gap. A test should start a rollback from FILE_MIGRATION_COMPLETED with an immediately completed file rollback, and check that the stage ends at NOT_STARTED and the account rollback completes. It should also confirm that the FILE_MIGRATION_STARTED case still behaves as before.